Product deletion and product-vendor deletion in the product definition admin action do not honour product role restrictions. When product roles are enabled, a user without the modify-products role can still delete products, and vendor deletion accepts any request method. Both should be refused with the usual authorization error unless the request is a POST and, where product roles are on, the user holds that role. Two related slips also need fixing: the list of deleted product ids is not kept after deletion, and removing a product's depreciation link matches on the product id when it should match the depreciation id.

In `ProductDefAction`, the "delete" branch only checks that the request is a POST before forwarding to "AuthError". The "deleteVendor" branch has no guard at all and goes straight into deleting whatever `componentVendorId` values arrive. Neither branch consults `ServiceDeskUtil.IS_PRODUCT_ROLES_ENABLED` or `isUserContainsRole("ModifyProducts")`, so role-based product permissions are ignored. I want both branches to share one rule: reject when the method is not POST, or when product roles are enabled and the user lacks "ModifyProducts". I'll put the same condition inline in each branch, matching the existing "AuthError" forward, rather than adding a shared helper for just two call sites. When roles are disabled, nothing changes except that vendor deletion now also needs a POST, so any vendor-delete caller that uses GET probably needs checking.

In the delete path, the ids that actually get removed come from `nonAssociatedId` split into `idToDelete`, but `productIds` is not rebuilt from them. I'll rebuild `productIds` as a `Long[]` from `idToDelete` before the transaction starts, so later code in the branch that reads it probably sees only products that were really deleted and not ones skipped for still having associations. `Long.valueOf` will throw if an entry is blank or not numeric, so it's worth confirming what `nonAssociatedId` holds when every selected product is still associated.

In the depreciation section, the `ComponentDepreciation` criterion compares `DEPRECIATIONID` with `productID`. That is a wrong-value match. It can delete an unrelated depreciation mapping or leave the real one orphaned. It should use `depreciationId`, the same value used for `DepreciationDetails` just before it.

Tests should cover four things. A non-POST request and a POST from a user without the role both get "AuthError" for delete and deleteVendor when roles are enabled. A permitted delete leaves `productIds` holding only the deleted ids. Resetting depreciation removes only the matching `ComponentDepreciation` row.